The admin-toggle callbacks for the race main screen and the race participant fragment read the race straight from a public LiveData field on the view model. The view model is being tidied so that its state is reached only through accessors. These callers need to follow suit so they keep compiling, without changing how the "Remove Admin" label is chosen.

In each branch of the switch on `kind`, the callback fetches the current race twice: from `RaceMain`'s `viewModel` in case 0, and from `RaceWelnoLixFragment.getViewModel()` in the default branch. Each time it goes through the `raceLiveData` field. It first checks whether `getAdminE()` contains the racer id with "?" appended. If it does not, it compares `getAdmin()` with the id, and on a match it chooses "Remove Admin". The view model's fields are moving behind getters, as the other callers show with `getRaceLiveData()`, `getFinalRacersLiveData()`, `setRaceNameFilter` and `setViewMode`. That means direct field reads here will probably stop compiling.

The narrowest fix is to swap each of the four `raceLiveData` reads for `getRaceLiveData()`. I keep the `Objects.requireNonNull` guards, the casts to `RaceModel` and the branch logic exactly as they are, so a race that is not yet loaded still throws at the same point. I am not rewriting this into a single read of the race, because this is purely an access change. `ColorSelectionListener` still reads `raceLiveData` directly on its own view model type, so I'll check whether that class is in scope. Any test should confirm that the label chosen for a racer listed in `adminE`, for the single admin and for neither case comes out the same before and after.